The sound type list fragment keeps its previous/next playback callback for the shared GlobalMusicPlayer in a property called `creator`. The name says nothing about what the property is. Readers of the click handler, the playing-state observer and the auto-play-next logic have to work out that `creator` is the navigator installed on the shared player. The same misleading name appears in several other tool fragments. The property should have a name that describes its role, so ownership checks against the global player read clearly. Behaviour must not change.

In this fragment, `creator` is a lazily built `GlobalMusicPlayer.PlaybackNavigator`. Its `getNext` walks the list and returns null past the last row. It is used in three places. The item click listener compares it to `GlobalMusicPlayer.getNavigator()` and installs it with `setNavigator` if they differ. The `playingStateLive` observer checks that this fragment's navigator is installed and that the current row is the player's current sound. Only then does it update the play flag. Otherwise it clears stale select and play flags. The page-result handler uses the same equality check before deciding whether to show a toast or call playNext. The name `creator` hides all of this. It reads like a factory, not like the callback the player uses to step through this list.

I'm renaming it to `navigator` because that matches the type, `PlaybackNavigator`, and the player's own `getNavigator`/`setNavigator` API. It also means the checks read naturally: "navigator == GlobalMusicPlayer.getNavigator()". I considered extracting an "isOwner" helper, but that would change the shape of the code. A plain rename keeps the lazy initialisation and the reference-equality semantics exactly as they are. The object is still created once per fragment, so identity comparisons behave the same.

The other fragments that declare their own `creator` navigator should get the same rename for consistency. That covers the battery voice detail, favorites and music rank detail fragments. Other loosely named values nearby, such as a ViewModel flag that holds collected state, probably deserve the same treatment, but each needs its own look. The property is private, so no outside callers break. Nothing behavioural needs a new test. The existing behaviour to keep is this: tapping a row installs this fragment's navigator, and playing-state updates only set a row's play flag while this navigator is the installed one.